When an article is opened from the list, the details screen sometimes cannot reach the article it is showing. The pager reports the selected page before its first layout, and at that moment the adapter has no fragment for that page. The currently shown article's fragment should always be reachable by position, so work tied to the shown page, such as marking it read, acts on the right article instead of finding nothing.

Right now `CursorPagerAdapter.getFragment(position)` only reads the `fragments` SparseArray. `getItem` builds a fresh `DetailsFragment` through `newInstance(1, position)`, moves the cursor there and calls `onArticleChange` with the article from `DataUtils.getArticleFromDatabase`. Since `getFragment` returns null until an entry exists for the position, asking for the fragment of the selected page before the pager's first layout gives null. I'd rather have `getFragment` create the fragment on demand when the slot is empty and the cursor can move to that position, and store it in `fragments`. Then `getItem` just returns `getFragment(position)`, so the pager gets the same instance the activity already used, not a second copy. A null cursor or a position outside it still yields null, and the doc comment should say so.

The `fragmentClass` field is never read, so I'll drop it. I'll keep the constructor parameter so callers don't change. I still need to check how entries leave `fragments` when the pager destroys a page, because a stale instance coming back from `getFragment` would be wrong. A Robolectric test should open an article from the list, read `getFragment(mPager.getCurrentItem())` and wait until it is non-null and loaded. It should check the title and that the row gets marked read, then do the same after swiping to the next page.